When the cloud device-bind step of the examination flow fails, the presenter sends its error codes through the generic network error handler. That includes a null bind response, the specific server error strings, and a failed request. These bind outcomes should go to the app's log reporting channel instead, keeping the same codes so each failure stays distinguishable. The rest of the flow should not change: check-state updates, view callbacks, UMeng events and the toast-required condition. This makes bind failures from the examination screen traceable the same way other app logs are.

In the cloud bind callback of ExaminationPresenter, each failure currently goes to NetErrorHandler.handle with a numeric code and a null second argument. A null CloudV1BindDevice.Response maps to 405. Error "100" maps to 400, "102" to 406, "101" to 404, and any other error string to 407. The request-failure path sends 402, but only when toastRequired is true. NetErrorHandler is imported only for these calls. I want these bind failures recorded through the app log reporter rather than handled as generic network errors.

The least invasive approach is to swap each call for AppLogReporter.reportLog, keeping the code and the null argument unchanged, and then drop the NetErrorHandler import. I am not adding a new mapping layer or changing the codes, because whatever consumes the reports probably already keys on these numbers. The toastRequired guard around 402 stays as it is. It is tempting to report that failure every time, but that would change behaviour, and it isn't part of this task. The updateCheckState and view.onConfigChanged calls with (true, 4, -1, -1, 2, true), along with the CLOUDUSER_BIND_SUCCESS and CLOUDUSER_BIND_FAIL UMeng events, stay where they are.

Before doing this, I still need to confirm that AppLogReporter.reportLog accepts an int and a null in that position, and whether it is safe to call from this callback's thread. I also need to check whether NetErrorHandler.handle showed any user-facing message that users relied on. If it did, that feedback disappears here, and the other changed files probably decide where it goes. A test should drive each branch: the null response, errors "100", "101", "102", an unknown error, and request failure with toastRequired both true and false. It should assert that the expected code is reported (and none is reported when toastRequired is false), and that the check-state and view callbacks still fire with the same arguments.